The notice detail screen has three problems. For notices that need a reply, the counter only reads "已确认" with no number, unlike the read count shown for ordinary notices. When online, the embedded page randomly skips or uses the cache on each load, so behaviour is unpredictable. Tapping an SMS link on a device with no messaging app can crash the screen. I want the confirmed count shown, caching made consistent, and SMS links handled gracefully.

In bindReplyState, the branch for notices that need a reply (getIscall() == 1) sets readReplyView to the bare text "已确认". The other branch appends content.getExtend().getYd() to "已读". The extend object probably also carries a confirmed count, getYqr(), so I'll append that in the same way. That assumes getExtend() is non-null here, just as the existing branch already assumes. In the WebView setup, the online branch picks LOAD_NO_CACHE or LOAD_DEFAULT depending on whether System.currentTimeMillis() is even. That is effectively a coin flip, and it makes loading behaviour unreproducible. The simplest consistent choice is always LOAD_DEFAULT, which still respects cache headers and lets the server decide freshness. The offline LOAD_CACHE_ONLY path stays as it is.

For sms:/smsto: URLs, startActivity with ACTION_SENDTO throws ActivityNotFoundException when nothing handles it, for example on tablets or when messaging is disabled. I'll wrap it in a try/catch and show the existing phone_module_disable string through ToastUtils. That keeps the message consistent with how the phone/tel path likely reports the same situation, which I still want to check. I also need an import for ActivityNotFoundException if it isn't already imported. Tests should check three things: the confirm label includes the yqr value, cache mode is LOAD_DEFAULT whenever the network is connected, and an SMS link with no resolving activity shows the toast instead of crashing.